The home page misbehaves for two kinds of ordinary users. A newly registered user who has never done a skin test gets an empty care record from the backend, and the home page should then show "--" in the skin-value circle instead of failing or showing stale data. Also, when the location lookup returns an address without a country name, the home page should still work out the province from the address (for example 广东 from 广东省) and still show the weather. Both cases are common in real use, so the home page should cope with them and tests should hold them in place.

Two gaps sit in the home page, and today the home page tests only cover users whose backend data and geocoded address are complete. The first is a user whose care-record request returns a success code with an empty return_info list. The home page probably reads the first record of that list without checking it, so the skin-value circle never reaches a sane state. What I want is "--" in mCircleTextImageView when there is no record. The second is the province lookup. The home page probably gets the province by working from the country name in the address, so an address with no country name gives no province. Then the weather, which depends on the province, does not show.

To reach the empty-record case in a test, I need the backend to return exactly what the real one sends for a user with no history. The helper in CareTrackJobTest reinstalls the OkHttp client with an interceptor that answers requests whose path ends in a given suffix. I can use it with NO_CARE_RECORD for "/nursingDetail". I prefer this to changing the fake backend, because the other job tests use the same helper for the same empty reply and stay consistent. The interceptor remains until it is replaced, so each test must call answer("", null) in a finally block. Otherwise later tests would keep getting the empty reply.

For the address case I build an Address in Locale.CHINA with only the admin area 广东省, the locality 深圳市 and the sub-locality 南山区, and no country name. I feed it through the Robolectric shadow of the geocoder that LocationClient hands out for the application. The province should come from the admin area with the trailing 省 removed. I still need to check that this stripping also works for municipalities and autonomous regions, whose names end in other ways.

The tests should pin two things. The first is the exact "--" text for a fresh user. The second is that the province reads 广东 and that text_temp shows "27℃ 多云" after login, which proves the weather request used that province. Each test registers its own phone number, so the accounts never overlap.